This page class (and the classes it depends on) names nested types using the binary form with a dollar sign, such as the scroll-mode enum and the list refresh listener. Java source can't refer to them that way, so it doesn't compile. It should compile against the real nested types without changing how the page behaves.

The page imports `TXScrollViewBase$ScrollMode` and implements `AppListView$ApplistRefreshListener`. Its three-argument constructor takes a `TXScrollViewBase$ScrollMode`. Neither name is valid source syntax for a member type, so the file can't build. The fix is to import the enclosing `TXScrollViewBase` and write `TXScrollViewBase.ScrollMode` and `AppListView.ApplistRefreshListener`. Then the names resolve through their outer classes. I could import each nested type on its own instead, but qualifying through the outer class keeps every reference looking the same. It also matches what I'm doing in the sibling files.

The listener interface has to actually exist as a member of `AppListView`, with `showError(int)`, `showContent()` and `showLoadFailed()`. The page's existing overrides should then match those signatures. Callers such as the category detail activity, which passes `PULL_FROM_END`, need the same renaming. Each mode should reach the list exactly as before. The constructor logic stays untouched, so the check is simply that the project compiles and the pages still switch between content, error and load-failed views.